The Kanpe player platform view and its tests are written against opaque single-letter names. KanpePlayerView implements g_2 and m_2, the messenger type is k4.f_2, and calls go through C(b1.b_2, j4.k_2) with fields l and m and replies d() and b(). Nobody can read or extend this without guessing what each name means. The plugin code and its tests should use the standard Flutter platform-view and method-channel API names, so the intent is clear and the code matches the Flutter documentation. Behaviour must stay exactly the same.

Right now KanpePlayerView builds an h_2 channel named "kanpe/player_" plus the viewId on an f_2 messenger. At the end of the constructor it registers itself with b(this). It handles calls in C by switching on call.l. Play, pause, rewind and setMuted each finish with result.d(null) and return early, and anything else falls through to result.b(). The view is returned by b() and torn down by a(). These are plainly the Flutter roles: the view, the dispose step, the method call handler, the success reply and the not-implemented reply. I'm moving everything to PlatformView, MethodChannel.MethodCallHandler, BinaryMessenger, MethodCall, onMethodCall, success, notImplemented, getView and dispose. I'm renaming the field eventChannel to methodChannel too, because it is a method channel, not an event channel.

I'm keeping the change to names only. The h0, j1, y2 and similar player types stay as they are, and all the switch logic and the early returns stay the same. The comment that refers to a() has to be updated to say dispose(). KanpePlayerViewFactory needs its messenger field and constructor to take BinaryMessenger, and KanpePlayerExample needs the same renames. The test doubles behind these names probably also need a look: messenger.handlers and reply.outcome must still be there.

The tests should pin down the same things as before. Each view registers on its own "kanpe/player_<id>" channel, and getView returns playerView. Method calls run through onMethodCall using MethodCall(method, arguments). dispose() clears the handler, detaches the player from the view and releases the player.